The fest winner card no longer builds against its layout binding. The seconds countdown digits and the call-to-action text are still looked up under older, descriptive view names, while the layout now uses generic label names, as the seconds caption already does with `thirdLabel`. The seconds tens and units digits and the CTA text should again bind to the right views, so the countdown and the CTA card show correctly.

The view holder reads and writes the CTA text through `binding.ctaText`. That happens twice: once in the early visibility check, which reads whatever text is already in the view and shows or hides `cardView`, and once in the `data.ctaText` block, which sets the text and the click listener. The seconds countdown writes its tens digit to `binding.secondsTens` and its units digit to `binding.secondsUnits`, and pads the tens with "0" for single-digit values. The seconds caption, however, already goes to `binding.thirdLabel`. This suggests the layout now uses positional ids, probably `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`, and the old names are stale. I still need to confirm in the layout that the tens digit is `firstLabel`, the units digit is `secondLabel` and the CTA is `fourthLabel`.

The fix is to point each access at the matching generic label and leave the logic alone. The early check keeps reading the previous bind's text on the first call, and the later block still sets the final visibility. I am not restoring the old ids in the layout, because other bindings may rely on the positional names. A test should bind a single-digit and a two-digit seconds value and assert the digits in `firstLabel`/`secondLabel`. It should also bind an item with a non-empty CTA and one with an empty CTA, and check the `fourthLabel` text and the `cardView` visibility for each.